The adapters keep the time of the last accepted tap in a field called lastId, which suggests an identifier, not a timestamp. Anyone reading the one-second double-tap guard in the click handlers is misled. Give the field a name that says what it holds, with no change in behaviour.

Today BookAdapter, LibraryAdapter and CatalogAdapter each declare a public long lastId, set to 0 in the constructor. The click handlers, ClickHandler and CardClickListener, compare SystemClock.elapsedRealtime() minus that field against 1000L. If less than that has passed, they bail out: a break in ClickHandler's switch, a return in CardClickListener. Otherwise they store the current elapsedRealtime back into it. So the field only ever holds the time of the last accepted click. The name lastId is just wrong, and a reader could easily take it for an item id and misuse it. I'm renaming it to lastClickTime rather than adding a comment. A comment leaves the wrong name in place at every read site, and a rename costs nothing because the field is only touched by these adapters and handlers.

This is a pure rename. The type, the initial 0, the 1000L threshold and the try/catch wrappers all stay as they are. Every reference has to move together, or the build breaks: both ClickHandler branches, CardClickListener, and all three adapter declarations and constructors. I still need to search the project for any other users of lastId on these adapters, such as other listeners or reflection, before I'm done. A test should pin that a second tap within 1000 ms does nothing and a tap after that goes through, for each adapter type.